The list adapters keep their state in fields with meaningless names: FormatAdapter and StickerAdapter use `a` and `a_4` for the highlighted position, and AlbumAdapter uses `a_4` for its check-mark mode. Readers of the activities can't tell what these fields mean. Give them descriptive names with no change in behaviour.

In VideoFormatActivity the format grid's highlight is driven by `mFormatAdapter.a`. It is set to `sChooseIndex` before `setList`, so the first bind already marks the default. On each tap it is set to the clicked position, followed by `notifyDataSetChanged`. FormatAdapter.convert compares each holder's binding position against that field. The name `a` says nothing. StickerAdapter holds the same meaning in `a_4`. AlbumAdapter also uses `a_4`, but there it is a boolean for edit mode, so one name stands for two unrelated ideas.

I'll rename the two position fields to `selectedPosition` and AlbumAdapter's flag to `isEdit`. I'll also update the class comments and every caller: this file, VideoStickerActivity, AlbumActivity and LocalPlayActivity. I'm keeping the public fields rather than adding setters, so the ordering around `setList` stays as it is. StickerAdapter's initial -1 and the two notify calls are unchanged. Nothing should behave differently. The compiler will catch any missed reference, and a quick check that the default and tapped format highlights still show is enough.